Trailing whitespace at the end of a text line is never stripped during space correction. The check that finds a whitespace character reaching the line's end compares the wrong coordinates, so it never matches. Lines that end in spaces or other Unicode whitespace should have that trailing run dropped, giving clean line text and accurate right edges.

In SpaceCorrectionProcessor, the trailing-whitespace branch asks whether the current TextPosition is a whitespace character and whether its getEndX() equals the getXDirAdj() of the last position in stlCopy's text position array. One side is an end coordinate and the other is a start coordinate, so they differ by the glyph's width. The condition can only hold by accident, and the branch that bumps cntWhiteSpaces, rebuilds stlCopy through makeSimpleTextLine with arrayPos - cntWhiteSpaces, and nulls stl2 is probably dead. I could compare start against start instead, but "reaching the end of the line" is an end-edge idea, so comparing getEndX() with getEndX() matches the comment.

This only works if synthetic characters carry real end positions. TextLineSegment.addChar now takes its reference from the last position, not the first. It sets endX to rightX + width and uses the passed character as the unicode value. The copy constructor also copies referenceId. Float equality is still strict, so a test should build a line ending in one or more spaces and check that the trimmed line keeps the right text and right edge. A line with no trailing whitespace should come through unchanged.